The body-measurement pickers show wrong values. A weight entered with a tenth, such as 70.3 kg, can come back one tenth lower. A height close to the next foot, such as 182 cm, appears in imperial as "5 ft 12 in" instead of "6 ft 0 in". Switching the unit can also fail on devices whose language upper-cases letters differently, such as Turkish.

Weights should keep the tenth the user picked, and heights should never show 12 inches. The unit choice should work in every locale. Users see these values during onboarding, so they need to be reliable.

The index helpers that feed the primary and secondary wheels truncate. For weight, getKgPrimaryIndex and getKgSecondaryIndex cast the kilogram value and ten times its fractional part straight to int, and the pound helpers do the same. A value picked as 70.3 kg probably round-trips through grams and the conversion as something like 70.2999…. Truncating that gives a secondary of 2, so the user's tenth quietly drops. For height, getFeetPrimaryIndex truncates whole feet, but getFeetSecondaryIndex rounds the inch remainder. The doc comment already admits that rounding can give 12, which is how 182 cm turns into 5 ft 12 in.

The fix is to round once, at the unit the wheel shows, and derive both wheels from that single rounded figure. Feet become the total rounded inches divided by 12, and inches become the rounded remainder modulo 12. Pounds and kilograms become the value rounded to tenths, divided by 10 for the whole part, modulo 10 for the tenth. Because Math.round returns a long, the division is integer division, which is what I want. I could instead clamp the secondary to 11, or add an epsilon before truncating, but a clamp misreports the height and an epsilon only hides the float error. Carrying the overflow into the primary keeps the two wheels consistent. With this, 70.96 kg reads 71.0 and 5 ft 11.65 in reads 6 ft 0 in. The doc comments need new examples to match. The old kilogram example of 70550 g would now round to .6, so I'll use 70540 g, which gives 5.

One thing to confirm: getFeetSecondaryIndex divides by 30.48 itself, while the primary goes through MeasureUnit.CENTIMETER.toFoot. The carry only lines up if toFoot uses the same factor, which is probably the case but still needs a look.

The unit spinner maps the label to UnitType with toUpperCase() in the default locale. Under a Turkish locale, "metric" upper-cases with a dotted capital I, so valueOf fails. Passing Locale.ROOT fixes that. The onboarding test should pin down the two user-visible cases. Picking 70 kg and .3 should read back as "70.3 kg", and picking 182 cm and switching to imperial should read "6 ft 0 in". The existing flow that follows then sets the secondary wheel back to .0 explicitly, so its 70 kg weight does not pick up the earlier tenth.